Several data-layer repositories build GraphQL inputs through a project-local pair of wrappers, `AbsentInput` and `PresentInput`, from the `unnamed` package. The generated input types come from Apollo, so we want these call sites to use Apollo's own `Optional.Absent` and `Optional.Present`. The job application submission mapping is one of them, along with the search, profile and people repositories. Behaviour must not change: a null value is still left out of the request, and a non-null value is still sent. Using the library type removes one layer of indirection and keeps the code in line with the GraphQL client.

In `JobApplicationProcessRepository`, `SubmissionDetailsGraph.toDataType()` builds a `SubmitApplicationInput` with one repeated pattern. Each optional field is wrapped as `AbsentInput` when null and `PresentInput(it)` otherwise. That covers the profile visibility id, the questionnaire list and each answer's `id` and `uri`, the finish date of the most recent role, the resume's `guid` and `id`, and the written text of the cover letter and selection criteria. The reference check is wrapped only when one is included. Priority apply is always wrapped as present, and the third argument of `SubmitApplicationInput` is always absent. The need is not a bug but consistency. These wrappers sit between our code and the Apollo-generated input classes, and the other repositories use the same pair, so I want the library's `Optional` used directly everywhere.

I am swapping the types one for one and leaving the `if (it == null) … else …` shape in place. I could fold these into a helper, and the search mapping already calls `InputValues.presentIfNotNull`. But that would change how this file reads and is a separate decision. I do not want it mixed into a mechanical type swap, so the mapping logic stays exactly as it is. `InputValue` is still imported here and `InputValues` is still used in the search file. Whether those helpers keep working alongside `Optional`, or need the same treatment, still needs a look.

I have to check type inference for the branches that mix `Optional.Absent` and `Optional.Present(it)`. Apollo's `Optional` is covariant in its value and `Absent` is a singleton, so the common supertype should probably resolve to `Optional<T>` for each field. The same goes for the `?.let { Optional.Present(it) } ?: Optional.Absent` form used in the other repositories. If the compiler widens anything unexpectedly, the constructor calls on the generated input classes will fail to compile rather than misbehave. The comments that mention the old names also need updating so they still describe the code.

Several edge cases must behave as before. A null `newProfileVisibilityId` or questionnaire is absent, not an explicit null. A cover letter or selection criteria that is neither a file nor a written document still becomes a document with an empty string, and only null omits it. The reference check is present only when `isIncluded` is true. Priority apply is sent in every state. A most recent role with no finish date gets an absent finish date. The existing rule that a role missing a start date throws a `DomainException` with an Errored reason is untouched.

Outside this file, the same substitution applies to the job search query mapping, the preferred role titles, licences and public profile search repositories, and other files. Each one drops the `AbsentInput` and `PresentInput` imports and adds `com.apollographql.apollo.api.Optional`. Once nothing imports `AbsentInput` or `PresentInput`, they may be removable, but I should confirm there are no remaining users first.

A test should pin down the mapping from nulls to `Optional.Absent` and from values to `Optional.Present` holding the same value. It should do this for a sample of fields: profile visibility id, questionnaire answer ids, resume guid and id, and written cover letter text. It should also check that the third constructor argument is `Optional.Absent`, and that priority apply is always `Optional.Present` with the state's id. Finally, it should check that the reference check is present only when included.